The network converter classes spell Gson as "GSon", as in MineGSonConverterFactory, mGSon and the GSon-prefixed body converters. This clashes with the library's own name and is awkward to search and read. The spelling should be "Gson" everywhere, with unchanged behavior. RetrofitClient still has to compile and wire in the same converter.

RetrofitClient builds its Api by registering MineGSonConverterFactory.create() on the Retrofit builder, next to the RxJava2 call adapter. The factory hands every response type to Gson and looks up a TypeAdapter for request bodies. So this is purely a naming problem. The "GSon" casing is unclear, and it is inconsistent with the Gson type it wraps. I'm renaming the factory class, its field, its constructor parameter and its null-check message to "Gson". The response and request converter classes it constructs get the same rename. Because the class name changes, the file moves too. I'm not keeping a deprecated alias, because a duplicate class would just preserve the inconsistency.

In RetrofitClient, only the import and the create() call change. The base URL, client and call adapter stay as they are. Anything else that references the old names probably needs a look so that nothing still points at them. There is no behavior to pin down beyond compilation. A test could build RetrofitClient and confirm that a request still round-trips through Gson. It could also check that create(null) throws a NullPointerException with the message "Gson == null".